PhysicsConnector lets callers pass their own pixel-to-meter ratio through a second constructor and keeps it in a field. In practice every connector uses the default ratio, so the option only adds surface area and a way for sprites and bodies to fall out of step. The connector should always map body positions to sprite positions with the single default ratio.

Today PhysicsConnector has two constructors. The four-argument one delegates to the five-argument one with PIXEL_TO_METER_RATIO_DEFAULT, and the five-argument one stores pPixelToMeterRatio in mPixelToMeterRatio. On each update with mUpdatePosition set, it multiplies the body's position by that field and subtracts half the sprite's width and height, because setPosition takes the top-left corner. Rotation is converted with RAD_TO_DEG and does not depend on the ratio. I could keep the field and just delete the extra constructor. But then the value is always the default, so the field adds nothing. Using PIXEL_TO_METER_RATIO_DEFAULT directly in the update is simpler and makes the fixed scale plain to readers. The constant presumably comes from MathConstants or a related interface, so it stays reachable.

Removing the five-argument constructor breaks any caller that passes a custom ratio. I still need to search the project for such calls and switch them to the four-argument form. The audio interface edits going in alongside this are a separate cleanup and have no bearing here. A test should build a connector around a body at a known position and check the sprite's top-left corner. It should equal position times the default ratio minus half the sprite's size, and rotation should still follow the body's angle.